The friend panel on the map screen reads location traces in the old server's shape. The replacement server sends a friend's latest trace with different fields: trace time, location description, network description, current speed and today's step count. As a result, the panel no longer matches the data the app now receives. The panel should again show a friend's time, address, network with the online or offline mark, speed and steps from the new trace data.

Other screens also need a way to tell the map screen that the user has logged out, or that a location refresh is wanted. Existing refresh broadcasts must keep working.

The method that fills the friend panel currently reads `trace.getLocTimeText()`, `trace.address`, `trace.netType`, `trace.speed` and `trace.steps`. It marks a friend as not online when `trace.serverTime - trace.locTime` is more than 180000 ms. The Trace model is being reshaped to the replacement server's JSON. The model tests show a friend entry carrying a `userTrace` with `traceTime`, `gis` (longitude first), `locationDesc`, `battery`, `curSpeed` and `networkDesc`. I can keep old names as aliases inside Trace, or move the panel to the new names. I prefer the new names: one vocabulary from parser to UI, and nothing left to keep in sync.

So the panel uses `getFormattedTime()`, `locationDesc` and `networkDesc`. The online test becomes `receivedTime - traceTime > 180000L`, still strictly greater and still three minutes. Speed comes from `curSpeed` and steps from `todayMovingSteps`. The existing guards stay in place: an empty network string skips the online text, a negative speed or step count leaves its field blank, and latitude and longitude still form the clickable "lat,lon" text. I still need to check where `receivedTime` is set. If it is left at zero for a parsed trace, the difference is negative and the friend would always read as online.

For broadcasts, I add a friend-loaded and an account-changed action as aliases with the same string values as the refresh-friend and refresh-account actions. Senders and receivers that use the old names keep working while new code uses clearer names. I also add logout and location-refresh actions built from the class name, like the others. Receivers for these probably need registering, which I still have to look at. Tests should pin the parsing: longitude before latitude in `gis`, and the trace fields landing where the panel reads them. They should also pin the online boundary, where exactly 180000 ms still counts as online.